When the voice bot's instructions window is open and the speech engine finishes starting up, the instructions are read aloud. Once they finish, the chat flow moves on by itself. The chat should start only when the user taps Okay, so the conversation does not begin early or run twice.

When the TextToSpeech engine reports ready, the fragment speaks whatever was asked for before initialisation finished. If instructWindow is visible, that is the instructions text. Otherwise it is the greeting. Per the existing comment, both go through speak(), which tags them with the "temp" utterance id. onDone treats that id as "continue the flow". So when the instructions end, the flow advances even though btnOkay is what should start the chat. If the user then taps Okay, the flow probably starts a second time.

I'll call textToSpeech directly for the instructions, with QUEUE_FLUSH and a null utterance id. That way onDone has nothing to act on. I won't special-case "temp" inside onDone, because the greeting still relies on that id to continue. The comment needs updating to say this. In the Robolectric journey test, I'll idle the main looper after onInit so the instructions finish before Okay is tapped. The test should then see exactly one VoiceInputSheet per question across the whole conversation.